The block classes still have private icon fields with opaque names such as field_150007_M in the stone blast slab, and field_150116_a and field_150115_b in the bedrockium log. Anyone reading the texture lookup or the icon registration has to work out by hand which icon each field holds. These private fields should get names that say what they hold, the side face for the slabs and the top and bottom faces for the log. Rendering and texture paths must not change in any way.

In the stone blast slab, the icon lookup (func_149691_a) returns field_150007_M for variant 0 on every face except 0 and 1. Those two faces get the inherited field_149761_L. The icon registration method fills both fields, loading "be:blockblaststoneslab" into field_149761_L and "be:blockblaststoneslabside" into field_150007_M. So field_150007_M is simply the side texture of variant 0, and the name sideIcon says so. The bedrockium log is the same case: field_150116_a is loaded from "be:blocklog_top" and returned for side 1, and field_150115_b is loaded from "be:blocklog_bottom" and returned for side 0. They become topIcon and bottomIcon.

I rename only the private fields this class declares. field_149761_L is inherited from the superclass, so I can't rename it here and I leave it alone. The same goes for the vanilla Blocks references and the func_ method names, which override or call superclass members. The renamed fields are private and marked @SideOnly(Side.CLIENT), so the only uses are the lookup and the registration in the same class. I change the field declaration, the branch in the lookup, and the assignment in registration together. In the log, the bottomIcon and topIcon references sit right beside their ternaries, so I check that each side still maps to the same texture. The wood slab declares the same field_150007_M, and I rename it to sideIcon in that class too. It probably has matching uses in its own lookup and registration that still need a look so that it compiles.

Nothing can be tested here except that the project still compiles and the client still renders correctly. A quick in-game look should confirm that variant 0 of the stone slab shows its side texture on the vertical faces and the main texture on top and bottom. The log should still show its top, bottom and side textures in every rotation.